The javadoc comments in the scanner test class (ZebraTest) open with tags such as "J106:", "J107:", "J108:" and "J109:". So does the class comment, as "J106–J109:". These codes mean nothing to someone reading the tests. They tie each comment to an outside numbering scheme instead of saying what the behaviour is. Each comment should describe only the behaviour the test checks, in plain words, so the tests read on their own. The wording should otherwise stay the same, and no test logic should change.

The class comment and most of the test comments in ZebraTest start with a code. The class comment reads "J106–J109:" and then lists what the class covers: scanning gift codes, recording a message onto an empty one, the scanner help and the AR screen. Each test comment then carries one code. The two gift-code opening tests and the unreachable-server test carry J106, the empty-code recording test carries J107, the help test carries J108 and the AR test carries J109. The prose after each code already says what the test checks. The code adds nothing a reader can act on, and it goes stale if the outside numbering changes.

The fix is to drop the prefix and its colon and capitalise the first word of what follows. For example, "a scanned gift code…" becomes "A scanned gift code…". One option would be to keep the codes and explain the scheme somewhere. That only moves the coupling around, and the comments are already descriptive without it. Another would be to rewrite the comments more fully. That risks changing their meaning when the only aim is to remove the labels. So I keep every sentence word for word apart from the capital letter.

Edge cases are few. Three tests share J106, so I have to catch every one of them, including the unreachable-server test, which sits after J108 in the file. The class comment uses a range with an en dash, not one code, so it needs its own edit. Only comments change here. The test methods, the helpers such as openScanner and installBrowserFor, and their assertions stay as they are. Other test files probably use the same scheme and should get the same treatment, and I still need to check which ones.

There is no new behaviour to test. The whole suite should compile and pass exactly as before, because no executable line changes. A quick search for the "J1" pattern across the test sources afterwards would confirm that no tagged comments are left.